The news list screen still builds against an old base fragment, old handler and HTTP packages, and an item-click callback name that no longer match the rest of the app. Other fragments are moving to the shared fragment base and the plain `http` networking package. NewsFragment needs the same treatment, so it compiles and tapping a news item still opens its detail page with the item's id.

NewsFragment extends BaseFragment2<CopyFragment> and imports CopyFragment, EasyHttp and HttpCallback from com.example packages. HomeFragment, MeFragment and OrderListFragment are moving to AppFragment from com.hjq.demo.app, with CopyFragment coming from app.home.fragment and networking from the http package, so this fragment should follow suit. The click handler overrides onItemClick on NewsAdapter.NewsItemListener, and it opens details through B0(), a name whose meaning is unclear. Since AppFragment is used elsewhere with getHostActivity(), I'll call that instead. I'll rename the override to onNewsClick, which assumes NewsAdapter's listener interface declares that method. The adapter probably needs the same rename, and I still need to check that.

I'm keeping the behaviour the same. The id still goes through as its decimal string using getId()+"", and the list is still indexed by the position the adapter reports. A test should check that tapping item N starts NewsInfoActivity with the id of newsList.get(N) as a string, and that the fragment compiles against AppFragment.